The 1:1 chat page test suite only checks a handful of behaviours, such as sending and opening an image preview. Most of what users see on this page is untested. That includes the send-limit hint before the peer replies, trimming and rejecting blank input, which side each party's bubbles sit on, and read receipts going only for the peer's messages. It also includes following back a fan, blocking from the menu, the one-time new-chat effect, sending a truth question, and the once-a-day topic strip. Cover these end to end against the stub backend so regressions on this page show up.

Today the test builds `Chat1v1ViewModel` by hand, the way DaggerAppComponent does. It creates a fresh in-memory Room database inside `viewModelFor` every time a page opens, and it passes a plain `ChatRepositoryImpl`. That is fine for single-page tests. Several of the behaviours I want to pin down, though, depend on state that must survive reopening the page: the new-chat effect showing once, and the topic strip showing once a day per pair. Those records probably live in the local record DAO. So the database has to move to a lazy property, one per test, shared across every page opened in it.

For read receipts I need to see which messages the page reports. The backend's `read` flag tells me the peer's message got marked. To assert that my own message was never reported, I want to hear the calls directly. I'll wrap the chat repository with Kotlin delegation, `object : ChatApiRepository by chat`, overriding only `reportExposure` to record `msgId` into a list. That seems neater than a second stub layer, and it keeps the real call going through to the backend.

Tapping is the tricky part. The existing `tap` idles the main looper 500 ms before invoking OnClick. The app's debouncedClickable reads the wall clock, though, so looper time alone may not clear the debounce once several taps happen in a row. I'll split out a `click(node)` that idles the looper and also sleeps the real thread for 500 ms, then invokes the action. Some targets have no text to select by: the toolbar avatar, found by its 24 dp width and the rightmost left edge, and the truth-question button, found by its 42 dp height and the leftmost left edge. Those get picked by geometry and go through `click` directly. To make those sizes and the left/right bubble checks deterministic, I'll pin the screen with `@Config(qualifiers = "w360dp-h1000dp")`, so there is enough room for the content to lay out.

The peer needs to speak in real time for the send-limit and new-chat tests. The existing EMClient login inside the send test becomes a `peerClient` helper. I'll add a `says` extension that first stores a backend `Message` through `history` and then sends the IM message, built with `IMBizMessageConverter` and a sorted-uid group id. This mirrors how the app's msg/send_msg followed by IM delivery works. Gson also needs `GsonAdapterModule().configure` registered next to ChatManager2's adapters, probably so that the app-model types these new paths deserialize parse correctly.

Typing goes through the field's SetText and OnImeAction semantics, and the field's EditableText is read back to check it has been cleared. For the blank test I send "   " and then "  你好 ", and expect the backend to hold exactly one message, "你好". The truth test checks effects "1", the content, the sender, and that the IM body renders as `truthTopic:<question>`.

Each test should pin down one user-visible rule. The hint "对方回复之前，可发送3条消息" disappears after the peer replies. Bubbles sit on the correct side of the window's midpoint. Only the peer's message id gets reported read. "回关" turns the relationship into Friend, adds the follow, and removes both the button and the hint. Blacklisting shows "拉黑成功", records the block, and finishes the page after "知道了". The effect appears when the chat becomes mutual and not on the next open. The topic strip fills the input when tapped, stays hidden when the same pair reopens, and shows for a different peer. A `close` helper tears a page down and removes it from `opened`, so reopening is clean.